In the "my liked videos" list, the page counter advances as soon as a load-more starts, even if that request never succeeds. After a failed load-more, the next attempt skips a page, so items go missing. Paging should only move forward once a page actually arrives.

Right now `_onLoadMore` increments `page` and then calls `mPresenter.getMyLikeList(page)`. If the request fails, `page` stays bumped. The next pull-up asks for the page after the one that never loaded, and those items never show up. The counter tracks intent rather than what has been received. The fix is to request `page + 1` without touching the field, and to increment `page` inside `getMyLikeListSuccess` only when the result belongs to a load-more. I can tell that from `refreshMyLike.isLoading()`.

This has to happen before the existing `page == 1` check, so that check still means "this was a refresh". A load-more that lands on page 2 must still append. A refresh presumably resets `page` to 1 elsewhere; that path still needs a look. A test should fail a load-more, retry it, and assert the same page number is requested again and appended once.